Small persisted settings, such as cached emoticon content, the missed-call tip date, city codes, subject status and the free-time marker, are written and read through two competing stores. They should all go through the app's single preferences helper, so values are stored and read back consistently in one place.

Right now EmoticonContentSuccessListener writes the raw emoticon response to CacheStore under AppConstants.KEY_EMOTICON_PREFIX plus the emoticon name, but only when StringUtils.isNotEmpty(response). The same pattern appears across the mainframe listeners, the city pickers and the video fragments. Having CacheStore and the preferences helper side by side risks a value written through one being read through the other. The fix is to move every call site to PreferenceUtils. I'm doing that rather than wrapping CacheStore, because the put, get and getString calls map one to one.

The emptiness guard and key naming stay as they are. Values already sitting in CacheStore from older installs may not be visible through PreferenceUtils, which probably needs a look. Any remaining CacheStore imports elsewhere also have to be converted. A test should check that a non-empty response is readable via PreferenceUtils under the prefixed key and that an empty one writes nothing.